ApplicationObserver still calls the old preference helper (SpHelper) and the old null-check helper (Checks). The rest of the app, including SplashActivity, now reads flags through KvStore and uses Kotlin's standard Intrinsics checks. The observer should move to those same utilities, so the foreground counting and splash logic read the same stored flags as everything else.

Right now onStart and onStop guard the owner with Checks.checkParam. onStart then reads "isGenuine" and "is_not_new_people" through SpHelper.getInstance(). It counts starts and works out the time since lastStopTime, and decides from that whether to show the splash again. SplashActivity already reads and writes its flags through KvStore.get(), for example "strategyNum" and the pay URLs. If the observer keeps SpHelper, the two could read different backing stores, and the gate might disagree with what the splash wrote. I'm swapping to KvStore.get() with the same keys. I'm also swapping to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check, instead of keeping a project-specific wrapper.

The condition itself stays exactly as it is: count only when "isGenuine" is false or "is_not_new_people" is true. onStop still only records lastStopTime. I should still check that KvStore's getBoolean returns false for missing keys, as SpHelper probably did, so a fresh install behaves the same. I also need to look for any other callers of SpHelper or Checks. A test should check that both flag combinations gate startCount the same way as before.